The now-playing screen's seek bar field is called `progressBar2`. The name says nothing about what the view does, and the "2" hints at a first progress bar that does not exist. The name shows up in the activity and also in the screen callback code that resets playback state. Anyone reading either place has to look up the layout to learn that it is the track seek bar bound to `R.id.nowPlayingSeekBar`. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

At present the activity declares a public SeekBar field named `progressBar2` and binds it to `R.id.nowPlayingSeekBar` in onCreate. It sets its max to 500 and attaches `progressChangeListener`. `updateSeekProgress` then scales a millisecond position onto that 0..500 range whenever `songDuration` is positive. The field is also reached from outside the activity. The screen callback resets it to 0 when repeat mode is 1 and the next position wraps to 0. Nothing is broken. The name is simply misleading, and it sits next to clearer names like `volumeBar`, `playToggle` and `volumePanel`.

I'll rename the field to `seekBar`. That matches the view id and the neighbouring naming style, and it is the obvious plain name. The type and visibility stay the same. The explanatory comment in `updateSeekProgress` refers to the field by name, so it has to follow the rename. Otherwise the comment would point at a field that no longer exists. The note in onCreate about keeping the two 500s in step stays accurate as it is. I won't take the chance to pull the 500 out into a constant. That would be a separate change, and keeping this one a pure rename makes it easy to review.

Because the field is public and used in the screen callback, every outside reference has to change together with the declaration, or the build fails. I need to search the whole project for `progressBar2`, since other classes probably touch it as well. The compiler will catch anything I miss. A behavioural test isn't really needed. What matters is that the project compiles, that the seek bar still moves in step with playback and still seeks on drag, and that it still resets to zero at the repeat wrap.